The dialogs that call the backend build their "data" payload by passing a bare integer, 1, as the request-type argument to getHttpParams on ParamsGenerate. In the user info dialog this covers the bind-list query and the Facebook, Google, Line and Twitter unbind calls. Nobody reading these calls can tell what 1 means, and any other integer is accepted without complaint. The request type should be stated by name at every call site, so that its meaning is clear and the compiler rejects values that make no sense.

Today UserInfoDialog calls gen.getHttpParams(url, 1) in two places. One is the OTHER_OPEN_AUTH_BIND_LIST lookup. The other is the unbind path, which first sets data for OTHER_OPEN_UNBIND_LINE_URL and then reassigns it according to mLinked ("facebook", "google", "line", "twitter"). In both places the resulting string is wrapped into OkHttpParams under "data", and the URL is taken from gen.getPrefixURL(Constant.BASE_URL). The literal 1 is meant to say POST, but nothing in the call says so. A caller could pass 2 or 0, and the mistake would only show up at runtime.

I want ParamsGenerate to expose a RequestType, and I want every caller to pass ParamsGenerate.RequestType.POST where it passes 1 now. I prefer this to adding a named int constant. A constant would fix readability but would still let any int through, while a type lets the compiler catch wrong values. The default-then-override shape of the unbind method stays as it is. When mLinked matches none of the four strings, the call still uses the Line unbind URL, now with RequestType.POST. I'm only replacing the argument, so I don't touch that branch logic.

Changing the signature means every caller has to be updated together, or the build breaks. ContaceUsDialog's OS_SDK_QUESTION call needs the change, and so do LinkAccpuntDialog's Line, Google and Facebook bind calls. I should also search for any remaining integer callers of getHttpParams, and check whether a GET value existed that maps to a different RequestType constant. A test should confirm that getHttpParams with RequestType.POST produces the same data string as the old integer 1, so the payload the server receives does not change.